The widget builders call the shared base-class helpers under many different names for the same job. Text colour, gravity, text-with-font, background image, image setting, item-dialog opening and widget refresh each go by two or more names across the views. The text card widget should use the single agreed name for each of these, matching the other chip, note and clock widgets, so the builders stay consistent and easy to maintain.

The text card view's bindStyle still calls setFontColor, setGravity and setTextContent. Its sibling views use names like setTextViewColor, setViewGravity, setTextFont and setText for the same work. bindItemView calls showItemDialog, and fillEvent calls FrameWorkWidget.refreshWidget. The base-class helpers are being brought to one vocabulary: setTextColor, setShapeGravity, setTextWithFont, openDialog, plus FrameWorkWidget.updateWidget for redraws. So this file has to move to those names along with TimeClockCardView, NoteView and the chip views. I leave setImage, setImagePadding, setBubbleStyle, setBubbleColor and setTextViewTextSize alone, since they already match the shared names.

This is a rename only. The arguments stay the same: view ids, style colour, gravity, font type and chat content. Behaviour should not change, provided the surviving helpers do what the old ones did. I still need to check that setTextColor with two arguments covers what setFontColor did, and that setShapeGravity matches the old setGravity on R.id.card_layout. In other builders, bindItemView now opens the dialog where it used to refresh or bind items, so that is a real behaviour change there, but not here. A test should render a text widget and confirm the colour, size, gravity and font are applied. It should also confirm that tapping opens the dialog and that an event triggers a redraw.